The AppointmentItemProxy constructors give their parameters misleading names. The public one calls its first-position CLSID argument "domainName", and the protected four-argument one labels its arguments in a different order from how the base class reads them. Callers can easily pass values in the wrong slots. The names should match what each argument is.

Both constructors forward their arguments to super, but only the protected one keeps the order it receives them in. The public constructor takes (targetMachineName, domainName, authInfo) and calls super(domainName, the fixed IID, targetMachineName, authInfo). The protected one takes (targetMachineName, clsid, domainName, authInfo) and forwards all four unchanged. The sibling proxies being fixed alongside this one, such as MessagesProxy, describe the base Dispatch constructor as class definition or ProgID, then IID, then server, then auth info. So the labels here are simply wrong. "domainName" is really the CLSID, and in the protected constructor the first three slots are CLSID, IID and host, not host, CLSID and domain.

I will only rename the parameters to clsid, iid and targetMachineName, and keep the pass-through order exactly as it is. That means nothing changes at runtime or in the binary, and existing callers keep working. Reordering the arguments to fit the old names would instead silently break every caller. The same renaming goes into the other generated proxies. A test should pin down that the public constructor still hands its second argument to Dispatch as the CLSID, with the fixed IID 00020400-0000-0000-C000-000000000046.